The date/time helper class in com.mitalix.utils is called DTU. The name says nothing about what it does, so anyone reading the food dashboard, home screen or export sheet has to open the class to learn what DTU.getCurrentDate() or DTU.getDateForMood() means. It should have a descriptive name that says it holds date and time utilities. Every caller, including the tests, should keep working with the same behaviour. This is a readability change only. No date logic should change.

Several places in the app use the static helpers in the utils class DTU. FoodDashboardActivity calls getCurrentDate, getDaysInTwoDate and daysDiffernceFoodDashboard to log date differences and to decide whether to hide the next-date arrow. HomeFragmentNew uses getDateInYYYYMMDD and getDateForMood for the once-a-day mood tracker. FoodExportReportBottomSheetFragment uses getCurrentDate, showDatePickerDialogYYMMDD and FLAG_OLD_AND_NEW. The abbreviation is unclear, and the class is large and stateful enough (shared static picker fields, format constants like ymd and YMD_HMS) that its name should say what it is.

I am renaming the class to DateTimeUtils and moving its file to match. I am keeping every method name, including the misspelled daysDiffernceFoodDashboard and the local variable diffrence. Fixing those would widen the change and mix a rename with API churn. A thin deprecated DTU subclass or alias is an option, but it would keep the bad name alive. Since every caller is in this project, a clean rename is simpler.

Every import of com.mitalix.utils.DTU and every qualified DTU reference has to change. That covers the food dashboard activity, the home fragment, the export bottom sheet, and the FoodTest and HomeTest Robolectric tests. The comment in the food dashboard that says the helper must return a plain integer string for parseInt should name the new class too. I still need to search for other references, such as other activities, XML, or ProGuard rules that name the class by string. Behaviour must not change. The existing tests already cover what matters: the export download URL built from the current date, and the mood preference saved as getDateInYYYYMMDD. They should pass unchanged apart from the import and the qualified class references.